When the launcher shell is recreated while one of the Store screens is open, whether by a configuration change such as rotation or by a restore after the process was killed, it does not reliably come back to a working store. This can happen on an app's detail page, on the store's main lists, or deep in My room's list of test apps. After recreation the shell should open again the way its intent describes. That means the app detail for a requested product, or the store's main lists otherwise. A user rotating the device or returning to the app should never land on a broken or empty screen.

Today `MenuFileActivity.onCreate` passes its `savedInstanceState` straight to `super.onCreate`. On a recreation, that lets the framework restore whatever fragments were attached when the state was saved. These could be `AppDetailFragment`, `StoreFragment`, `MyRoomAppListFragment`, or a stack of them. The shell does not rely on that restore, though. It builds its content and start fragment anew from the intent, using the running app it describes. So it probably ends up with restored fragments alongside, or underneath, the ones it creates itself. The restored ones may also lack whatever state the shell normally hands them when it opens them. Either way, what the user sees after a recreate is not what the intent asks for.

I see two directions. One is to make restoration real: save the navigation state, and teach each store fragment to rebuild itself from a bundle, including the store login and My room's position. That touches many fragments, and process death makes it fragile, because the static shell state those fragments lean on would be gone. The other direction follows what `onCreate` already does. The shell is designed to be rebuilt from its intent, so I can stop the saved fragments from coming back by passing null to `super.onCreate`. I'm taking that route and leaving a short comment that explains why the bundle is deliberately dropped. The trade-off is clear. After a recreate, the user returns to the screen the intent names, not to the exact screen they left.

That trade-off shapes the edge cases. If the shell is recreated on an app detail opened through a `product_id` extra, the intent still carries that id, so the detail should show again. If it is recreated on My room's test-app list, which was reached by navigating inside the store, the intent only says store. It should come back on the store's main lists, not in My room, and certainly not with a stale My room fragment left behind. The same path serves both configuration changes and restores after process death, since both arrive with a non-null bundle.

Nothing else in the activity needs to change for this, as far as I can tell. Any code that reads `savedInstanceState` itself after the super call still needs a look, to confirm it doesn't expect restored fragments to exist.

The test goes in `StoreFragmentTest` and drives the activity through an `ActivityController`, so it can call `recreate()`. A small helper recreates the activity, waits with `LauncherShell.waitFor` until a predicate holds, and asserts it. The test has three stages. First it opens the store with `product_id` P1001 and expects `AppDetailFragment` showing "Memo Pad", both before and after a recreate. Then it opens the plain store, waits until `ll_new_lib_list` has children, and recreates, expecting the same. Finally it goes into My room, logs in through `LauncherShell.storeLogin`, opens the test apps to reach `MyRoomAppListFragment`, and recreates. It expects the store's main lists with `StoreFragment` as the content. The catalogue addresses point at the stub store server, and `MenuFileActivity.s_bInit` is reset so the shell initialises fresh. The first controller is paused, stopped and destroyed before the second one starts.

I'll also extend the class comment so it mentions the shell being recreated on a store screen.